Voice uploads from this uploader send broken multipart bodies. A filename with characters beyond U+00FF comes out garbled in the Content-Disposition header. A missing extension produces a literal "Content-Type: null" line. Trailing bytes can get padded or duplicated from an earlier buffer. Uploads should carry the exact file contents and a correctly encoded filename. The same flaws exist in the QA image uploader and need the same fix there.

The multipart header goes through DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. Any filename character above U+00FF in paramFileName is therefore corrupted. I'll write that header line as UTF-8 bytes. The other header lines are pure ASCII apart from the Content-Type value, so writeBytes can stay for them. Also, extension can apparently be null, and string concatenation then emits "Content-Type: null". I'll skip the Content-Type line when extension is null rather than invent a default type.

The copy loop writes bufferSize bytes even though fis.read may return fewer. On a short read, stale bytes from the buffer get appended to the upload. Writing bytesRead bytes fixes that. The loop still sizes reads from fis.available(), which I'm leaving alone for now. QaImageUploader has the same three problems with path, file_name and buffer_size versus length, so it gets matching edits. A test should upload a file with a non-Latin-1 name and a null extension, then check the UTF-8 filename bytes, that no Content-Type line is present, and that the body is byte-identical to the file.